The voting package still refers to the old coroutine and flow types, namely Flow, FlowCollector and CoroutineSingletons from the unnamed runtime package. Those types have been renamed there, so SessionFlow and the code around it no longer line up with the library they depend on. The aim is to move them onto the current names without changing how collection or suspension behaves.

SessionFlow wraps an upstream flow. In collect it puts a SessionCollector around the downstream collector and calls upstream.collect. If that returns the suspension marker, it passes the marker straight back so the caller can resume. Any other result becomes Unit.INSTANCE. The code is written against Flow, FlowCollector and CoroutineSingletons.COROUTINE_SUSPENDED. The runtime now exposes those as FlowSource, ValueCollector and bk.COROUTINE_SUSPENDED, so I change the imports, the implemented interface, the upstream field and constructor, and the collect parameter. I keep the identity comparison against the marker and the Unit fallback exactly as they are. Renaming locals or reworking the control flow would only blur a change that is meant to be type-only.

The other pieces must move together. SessionCollector, HistorySource.getHistoryFlow, LoadHistoryContinuation and the cast in TaggedDelegate all need the new names, or the code won't compile against the runtime. The name bk is unclear, but it is what the runtime provides. A test should check two things: a suspending upstream still hands back the marker itself, and a completing upstream yields Unit.